The home discover model types its `couple_info` field as a plain `Object`. Callers get no type information and have to cast or guess what comes back. The field, its getter and its setter should expose a concrete `String`, matching the other string-valued fields in these Gson-mapped beans.

Right now `NewHomeDiscoverBean` declares `coupleInfo` as `Object` under the `couple_info` key, and both `getCoupleInfo` and `setCoupleInfo` use `Object`. Gson fills an `Object` field with whatever shape the JSON has, so any code that reads it has to inspect and cast. I'm tightening it to `String` for the field, getter return and setter parameter. The same field is being retyped in `CountryBean`, `ActivityBean` and `ChatRoom`, and other `Object` fields such as `seatList`, `resourceUrl`, `levelInfo` and `userId` are moving to `String` as well, so these beans stay consistent.

The risk is the payload. If the server ever sends `couple_info` as a JSON object or array, Gson will throw on a `String` field where `Object` used to absorb it. I should probably confirm the real response shape. Callers of `getCoupleInfo`/`setCoupleInfo` that pass or expect non-strings need a look. A deserialization test should confirm that a string value, null, and an absent key all map cleanly.